Searching behaves inconsistently across the three modes. A single letter typed into the box should list the words that start with it in English, Urdu-to-English and Roman mode alike. Pressing the search button should list matches for whichever mode is selected, not only English, and should still do nothing on an empty box. Words found through the Roman and Urdu lookups should also carry their word class and Urdu definitions, so the detail card can show them. Users otherwise get empty or incomplete results.

Today the search tests cover the search button only in English mode. Typing "wat" and pressing search gives "fresh water", and an empty box leaves that list alone. Nothing covers typing a single letter, and nothing covers the button in Roman mode. The lookup test checks the English word, Urdu word, type and definitions returned by searchRoman and searchUrdu, but never getWordClass or getUrduDefinitions. So those fields could come back empty without any test failing. The detail card now expects a "noun" label and Urdu definition rows, so these gaps matter.

I'm adding a test that types one letter in each mode. In English, "d" should give just "day". After btn_ur_to_en, "س" should give سیب then سونا. After btn_roman, "d" should give din, dost and darakht, each row as the Roman word, four spaces, then the Urdu word. I'm pinning that order exactly as the lookup returns it, which is probably database order rather than alphabetical. I'm also extending the search-button test rather than writing a separate one. It switches to Roman mode, types "da" and presses search, which should list only "darakht    درخت". That shows the match is a prefix match and follows the selected mode.

For the lookups, searchRoman("seb") and searchUrdu("کتاب") should both report the word class "noun". The seb entry should return its Urdu definitions as the raw JSON array string, spacing included, so that parsing stays with the adapter. The fixture database must contain these rows, so I still need to check that it does. The adapter's changed null check on Urdu definitions depends on this field being filled by the lookup.